Starting a download a second time for a vod that is already being added should fail without releasing the first attempt's hold on that id. Today the failed attempt frees the id in its cleanup step, so a third request can slip in while the first is still running. Updating a download's extra data writes through the wrong store method and never reports completion, so callers wait forever. Image downloads that fail still appear in the returned file map with a path to a file that doesn't exist. The add call should also stop taking a DRM scheme from the caller and use the module's fixed scheme, accepting an asset URI instead.

The vod add flow gets a session and then checks API params and download capabilities. It then calls `lockDownload`, which, under `addDownloadQueue`, rejects when `findForId` already knows the id. Otherwise it queues the id and emits `Ok`. The chain always ends with `doFinally(() -> unlockDownload(vodId))`. The trouble is that `doFinally` runs even when this subscription never took the lock. A rejected duplicate therefore removes the id that the earlier, still running add put in the queue. I want the release to match the acquire. `lockDownload` will return true only on the branch that adds the id, and false otherwise. The caller stores that in a one-element `boolean[]` captured by both lambdas, and unlocks only if it is set. The alternative is to have `unlockDownload` check ownership, but the queue holds plain ids and has no owner, so tracking it per subscription is simpler. Because `doFinally` also covers disposal, the flag keeps a cancelled-before-lock subscription from unlocking too.

The signature changes too. The `drmScheme` argument goes away, and the token is built with the shared DRM scheme constant from the drm utils. The React module's token path already moves to that constant as well. An `assetUri` argument comes in after `title`. I still need to check where it feeds into `AssetSpec`, and update every caller of this method, including the bridge module, for the new argument order. That order is easy to get wrong because the neighbouring arguments are all Strings.

In the extra-data update, the success branch calls `dataManager.updateLicense(id, newExtraData)`. That is the wrong store for extra data, and the branch never emits anything, so the Observable never terminates. I'll call `updateExtra` and follow it with `onNext(new Ok())` and `onComplete()`, matching how the error branch already terminates. Whether `updateExtra` exists on the data manager with that signature still needs a look.

In the image download loop, `fileList.put` sits after the try/catch. A failed `downloadFile` that is swallowed because `shouldThrow` is false still records the target path. Moving the put inside the try, after a successful download, keeps the map truthful. Callers that counted on every key being present will probably need checking.

Tests should pin down several cases. A second add for the same vod errors and leaves the id in `addDownloadQueue` until the first finishes. A successful add unlocks at the end. Updating extra data on an existing id completes with `Ok`, and on a missing id errors with code "-100". A failed image with `shouldThrow` false is left out of the returned map.